The video dialog reaches the shared SLogViewModel through an `instance` accessor, while other screens use `getInstance()` and read `token` as a property. The dialog should use the same access as everywhere else, so the project builds cleanly and keeps one spelling of the singleton.

VideoDialog uses the shared view model in two places. During setup it assigns `SLogViewModel.instance` to `slogViewModel` and saves its `token` into `sourceTag`, which `onDismiss` later puts back. In the `btnMore` click it passes `SLogViewModel.instance.token` to `SlogOperateDialog.show`. The other callers are moving to `SLogViewModel.getInstance()` with `token` read and written as a property, so the `instance` form here probably no longer matches what the view model exposes. I'll switch both sites to `getInstance()` and leave the surrounding logic alone, so the saved-and-restored token behaves as before.

I could keep an `instance` alias on the view model instead, but then there would still be two ways to reach the same singleton. Matching the rest of the callers is cleaner. Other users such as HomeImPage, SLogDataParser, SLogPage and CircleManagerStatusTagView need the same rename. I still need to search for any other `.instance` uses. To check it, the project should compile. Then opening and dismissing the dialog should restore the earlier token, and the more button should get the token that is current at click time.